The two sound fields in GameScreen have numbered names, sound1 and sound2, that say nothing about when each one plays. Anyone reading or changing the audio code has to trace each use to learn its purpose. They should be named after what they are for, and behaviour should stay exactly the same.

GameScreen holds two Sound fields. sound1 is built with (1000, 50L), gets gain 255 in the constructor and plays once in addScore when soundEnabled is true. sound2 is built with (200, 80L) and plays once every second tick of phaseTimer while the phase is STATE_DYING, again only when sound is enabled. The names are only indices, so the meaning of each field sits far from where it is declared. I name them after the events that trigger them: scoreSound and dyingSound. The constructor arguments, the gain call, the play(1) calls and the soundEnabled checks all stay as they are. This is purely a rename.

The fields have package-private access, so other classes in the same package could in theory reach them. I still need to search the project for any outside use of sound1 or sound2. The constructor and the two play sites use these fields, and those are the places to update. No new test is needed. A build that compiles, plus a quick play-through where scoring and dying still make their usual tones, confirms that nothing changed.